In ShapeRecordWriter's property loop, the AutoShape.PATH branch pulls the PathBuilder into a one-use local before passing it to writeVmlProperties. The local adds nothing. The branch should read as tightly as its neighbours, with the written output unchanged.

When the key is AutoShape.PATH, the branch reads the shapeType integer from the properties. It then writes the path only if the type is null, has an editable path according to ShapeChecks.hasEditablePath, or is a custom shape. Inside that guard it casts the value stored under the key to PathBuilder, keeps it in a local called pathBuilder, and hands it straight to writeVmlProperties together with the table. The local is used once and has no name that explains more than the cast does. I want to inline the cast into the call so the branch is a single statement.

Behaviour does not change. The cast still happens at the same point. A value of the wrong type still throws ClassCastException, and a null still passes through to writeVmlProperties exactly as before. The guard on shapeType stays as it is. Nothing else needs editing. Existing tests that write a custom or editable-path shape and check the VML path output are the right ones to confirm the result is identical.